Opening an event's ranking from the champion records list blocks the UI, because the event logo is downloaded from its URL on the main thread while the screen is being created. On a slow or failing connection the screen stalls, and Android may refuse the network call outright. The ranking screen should open at once, and the logo should show once it arrives.

Right now onCreate in GameChampionEventsortActivity reads the Fieldevent extra, fills the title, name and time, and then calls tool.getBitmap(f.field_event_logoUrl) inline and passes the result to the icon's setImageBitmap. It refetches from the URL because the sender clears the bitmap before passing the event. That means a network read on the UI thread before the list and its progress dialog even start. I'll move only the fetch onto a plain worker thread and hand the bitmap back with icon.post, so setImageBitmap still runs on the UI thread. The activity already has a Handler that it uses for other results, but posting to the view keeps this one-off result out of that message scheme.

If the fetch fails, getBitmap probably returns null. The post then sets a null bitmap, which is the same as today's outcome without the stall. If the user leaves before the logo arrives, the post may target a detached view, which should be harmless. The test that opens an event's ranking should wait until the icon has a drawable, not assume it is set as soon as the activity is created.